The track info dialog for this audio player activity still uses the old opaque numbered helper calls and fills genre and comment fields. The other player variant shows year and Shoutcast fields instead. This callback should call the activity's named methods and fill the same fields, so both players build and show the same track details.

Today the onTrackInfo callback calls access$5300 before setting any fields. It then fills title from the item, and artist, album and genre from the TrackInfo, or empty strings when it is null, and blanks trackInfoComment. After that it calls access$5100, sets showingTrackInfo and calls access$5500 before showDialog(2). The numbered accessors say nothing about what they do. The sibling activity's $17 and $18 classes now call clearTrackInfo() where access$5300 and access$5500 were, and updateTrackInfoViews() where access$5100 was. They also use trackInfoYear and trackInfoShoutcast. I'm matching that mapping rather than inventing a new one, so the two players stay in step.

Genre becomes year, read from trackInfo.year. That field probably exists on TrackInfo, since the other variant fills year, but I should confirm it. The empty-string fallback on a null trackInfo stays. The shoutcast field is always blanked, where the comment field was before. The $18 runnable in this same activity needs the same renames. It ends up calling clearTrackInfo() twice in a row. The clear that runs after updateTrackInfoViews() in the callback needs a look to confirm what it resets before the dialog opens. A test should check both a null and a non-null TrackInfo: year is filled or empty, shoutcast is empty, and the dialog opens.